The tunnel state manager has two fields whose names don't match the rest of the class. The background thread is called `mConnectionHandler`, but it delivers queued notifications to listeners and has nothing to do with connections. The pending-notification set is called `NotifyListenersData`, with a capital letter and no `m` prefix, unlike every other member. Anyone reading the delivery loop or the setters that queue notifications is misled about what these two fields hold. Rename them so their names state their roles and follow the class's conventions. Behaviour must stay exactly the same.

The singleton accessor `getStateManager` creates the instance and then starts a static Thread running that instance's `run` loop. The static field holding that thread is named `mConnectionHandler`. From the loop's comments, its job is to take the queued batch and hand it to listeners. It does not handle connections, so I want to rename it `mDeliveryThread`. The LinkedHashSet of `TunnelNotification` objects that the setters fill is named `NotifyListenersData`. That reads like a type or a method, not an instance field, and it breaks the `m` prefix that `mListeners`, `mHandler` and `mTunnelStateUpdated` use. I'll rename it `mPendingNotifications`, because that is what it holds: notifications queued but not yet delivered.

This is purely a rename. I'm not changing the field types, initialisers or modifiers. The thread stays static and the set stays a non-final LinkedHashSet. I considered also making the set final or wrapping it in a synchronized collection. That would be a behaviour and concurrency change, though, and it belongs in a separate, deliberate change. Keeping this one mechanical makes it easy to review.

Every reference has to move together. That means the two uses of the thread in `getStateManager`, and the `add` calls in the state setter, the connecting setter, the per-tunnel state update and the error-state path (type 2). It also means the copy-and-clear in the delivery loop, where the batch is built from the set and then cleared before `mTunnelStateUpdated` is reset. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case of reflection or leftover comments, and probably fix any comment that mentions them. Insertion order through the LinkedHashSet is unaffected, so the comment about listeners seeing changes in queue order still holds.

The compiler will catch any missed rename, so the main check is that the build passes. Existing behaviour tests should still pass unchanged. The things worth pinning down are that listeners still receive type 1 and type 2 notifications in the order they were queued. A listener that calls a setter during delivery should have that notification queued for the next round rather than dropped.